An Actor with no anchor and zero facing crashes with a null pointer during its state update, because that path reads the anchor's direction unconditionally. Such actors should fall back to the default state cleanly. An unanchored actor should not bring the update down.

The else branch runs whenever the guard is false. The guard requires facing to be nonzero and either no anchor or an invisible actor. So the else branch is reached not only by a visible anchored actor but also when facing is zero. In that case the anchor may well be null. The branch then computes motion from this.anchor.direction shifted by constants111[13] and throws. The comment above it wrongly says this branch expects an anchor.

I guard only the motion assignment with isNotNull95(this.anchor), the same check the sibling branch already uses. State, action and delay are still set to constants111[0], constants111[113] and constants111[1]. Without an anchor, motion keeps whatever value it had. Forcing it to zero or jumping into the other branch would change behavior I have no reason to change. I correct the comment to match. A test should cover a null anchor with zero facing, visible and invisible: no exception, state set to constants111[0], and motion unchanged. Anchored visible actors should still get the shifted direction.